The splash screen shows no ads. It should show a banner when its switch allows it, and a full-screen interstitial that, once loaded and allowed, appears before the main screen opens. The main screen then opens after the ad is dismissed or fails to show. The interstitial loading code is also copied across screens and should be shared so the splash screen can reuse it.

Today EditPharesActivity and PhraseListActivity each hold their own interstitialAd field. Each calls InterstitialHandle.load with a fresh AdLoadRequest and an anonymous InterstitialLoadCallback that stores the ad and sets a screen-specific content callback on it. The two blocks differ only in the ad unit string and the callback. To give SplashScreen an interstitial I would otherwise write a third copy. Instead I am moving the field and a loadInterstitial(adUnitId, ContentCallback) method into ActivityBase, beside showBanner. Each screen then passes its string resource and callback. EditPharesActivity keeps its own no-argument loadInterstitial as a thin wrapper.

For the splash screen, openMain shows the interstitial if one has loaded and returns early. A SplashAdCallback then calls openMain again on dismiss or failure, clearing interstitialAd on show and on failure so the second call opens MainActivity. A test should check that the main screen still opens with no ad loaded, and after dismiss or failure when one has loaded.